The main activity no longer builds now that the charge-status data types (RCSData and the MQTT message types) belong to the charge-manage module's response package. The presenter also exposes the appointment-in-execution check as a property. The screen should compile again and behave exactly as before.

Right now the activity imports RCSData from com.obmevia.travel.net.response. The view interface and the presenter already take it from com.obmevia.module_charge_manage.net.response, so the activity's callback types no longer line up. I'll point the import at the new package. I won't add an alias in the old package, because that would keep two names for one type. The switch listener also calls mPresenter.isAppointmentInExecution() as a function. The presenter probably now exposes it as a property or getter, so I'll read it as isAppointmentInExecution. The null check itself stays the same: if the backend has nothing but the local state says there is an appointment, we reload settings with getSettingConfig(true) and force the switch back on, so no stop request goes out.

MainView's loading now takes a nullable msg. The activity's override of loading still needs a look so its signature matches. A test should pin down one case: turning the switch off while the presenter reports null must leave the switch on and send no stop command.